The CallPickerController's getBinding override declares its return type as the unclear name w3.a_2. Other controllers have the same problem. The signature should instead declare a standard, readable view binding type, so the contract is clear to anyone implementing or calling it.

Right now CallPickerController.getBinding returns CallPickerBinding.inflate(inflater, container, false), but its signature declares w3.a_2. That name is unclear and tells a reader nothing about what the method hands back. Every generated binding is an androidx.viewbinding.ViewBinding, so I'll declare ViewBinding as the return type and add its import. The inflate call stays as it is, still with attachToParent false.

I won't narrow the return type to CallPickerBinding. It would be more specific, but other controllers such as GuideListController and MapController get the same widening to ViewBinding, so keeping them all uniform matters more. I still need to check that BaseControllerWithBinding's abstract getBinding declares ViewBinding or a supertype of it. If it doesn't, this override won't compile.

The same fix covers the rate, retry-error and several retention and safety controllers. In files that imported a_2 directly, that import goes away. A compile across all modules is the real test. Beyond that, a simple check that getBinding returns a non-null ViewBinding whose root is not attached to the container would pin down the behaviour.